On the contact details screen, tapping delete does not remove the contact. The interactor only looks the contact up by its phone-number id, yet still reports a "contact deleted" analytics event whenever that lookup succeeds. The interactor has also fallen behind the repositories, analytics trackers and use-case interfaces the view model now relies on. Contact events beyond Updated, Deleted and Other are not mapped to screen states. Deleting should remove the contact and only then be tracked, and every contact event should produce a screen state.

Today `ContactDetailsInteractor.deleteContact` calls `contactRepository.fetchContactByPhone(phoneNumberAsId)`, checks for `Outcome.Success`, fires `trackContactDeleted()` and returns that result. Nothing is removed. A successful read is reported as a deletion, both to analytics and to the caller. That is the real bug. The fix is to call the repository's delete operation and track only on its success. The caller still has to see failures, as the comment on the method says. The new `DeleteContactUseCase` interface still returns `Outcome<Unit>`, and the success check moves to `ApiResult.Success`. I need to confirm that what `contactRepository.deleteContact` returns fits both of those before I rely on the check.

The rest of the work is catching the interactor up with the interfaces its collaborators now expose. The view model already depends on `DeleteContactUseCase` and `TrackExternalLinkOpenedUseCase`. So the interactor stops implementing `ContactCapabilities`, `ContactActions` and `ContactDetailsUseCase` and implements those two plus `PhoneLinesRepository`. Its methods get renamed to match: `fetchContact` becomes `observeNumber`, `trackIntegration` becomes `trackExternalLinkOpened`, and `getLinesForConversation` becomes `fetchLines`. The injected tracker and availability types also change to their current versions, including the delegated availability interface.

`ContactInfo` now lives in `com.garrotia.people.details.contact` and has the states `Loaded`, `Deleted` and `Ignored`. `observeNumber` keeps turning events into states rather than dropping them, and the `when` has to cover the event cases `ContactEvent` now has. `Found` is treated like `Updated` and builds a loaded state. `NotFound` means the same to the screen as `Deleted`: the contact is gone or was never there. The repository's `Loaded` event carries no contact for this mapping, so it becomes `Ignored`, the same as `Other`. Without these branches the `when` probably fails to compile as exhaustive. `registerNumber` calls `requestContactRefresh` instead of `addPhoneNumberToContact`, which is what the repository now offers for this.

In `addDetails`, the contact's extra numbers are read from `secondaryPhoneNumbers`. SMS capability comes from `hasAnyLineMessagingCapable`. That call can probably return null, so I compare it with `== true`, and an unknown answer counts as not SMS-capable rather than leaking a nullable into the map. The flag for the delete action reads `canDeleteContacts()` instead of `isCurrentUserAdmin()`. The new `ContactInfo` doc describes `canAdminCall` as "whether the user may delete contacts", so the field keeps its name but takes that meaning.

The outbound call tracking moves to `trackCallInitialized` with named `fromSearch`, `call` and `dialingMode` arguments. `contactCategory` is passed as null because this screen has none to report. External link tracking drops the `location` parameter, because the interface no longer takes one. I pass `CallEventKey.CallLocation.CONTACT_DETAIL.toString()` instead, since this interactor only serves the contact details screen. The name is still lowercased. `fetchLines` uses `getActiveUserLines` and filters with `isMessagingAllowedFromLine`. It still returns an empty list for a failure, a null list or an empty list alike.

Tests should pin down several things. `deleteContact` must call the repository's delete and never the fetch. It must track the deletion only on success, and it must return a failure unchanged without tracking. `observeNumber` should map each event kind to the expected state: Found and Updated to Loaded, NotFound and Deleted to Deleted, Loaded and Other to Ignored. The SMS map should be false when capability comes back null. External-link tracking should send the lowercased name with the contact-detail location. `fetchLines` should return empty on failure and otherwise keep only lines allowed for the number.